The e-mail entry in the live view's menu sends only the subject and the "Sent from My Webcam on Android." text, with no image. That is odd, because it sets the type to image/jpeg. The only way to send a snapshot today is to accept the e-mail offer in the dialog that appears right after taking it. Users who decline that offer, or who come back later, cannot send the picture from the menu. The menu's e-mail action should attach the newest saved snapshot, even from a freshly opened live view.

In `LiveViewController`, the `R.id.menu_email` case builds an `ACTION_SEND` intent with a subject, type image/jpeg and body text, then wraps it in a chooser titled "Send via:". Its own comment says it sends text only and that attachments come from the alert dialog. The activity does not keep any record of which snapshot is newest. Snapshots are saved as files under the MyWebcam folder on external storage, so those files are the one lasting record I can rely on.

I could remember the path of the last snapshot in the activity. That fails when the user opens the live view again, and that is exactly the case that matters here. So I'll list the MyWebcam directory, sort the names, and attach the last one as `EXTRA_STREAM` using `Uri.fromFile`. The names are date and time, so the newest sorts last. If the folder is empty, nothing is attached and the intent stays as it is now. I'll add the `Arrays` import and rewrite the stale comment.

The test in `LiveViewToolsTest` has to pin down "newest", not just "some attachment". It takes two snapshots, sleeping a second between them because the names only resolve whole seconds. Each time it declines the dialog's e-mail offer with the negative button and waits for the dialog to go away. It then checks that two files exist and sorts them. Next it opens a new live view on the same camera and picks the e-mail menu entry. Finally it reads the chooser's `EXTRA_INTENT` and asserts the `ACTION_SEND` action and that `EXTRA_STREAM` equals the file URI of the later name.